The queued audio download routine does not build against the rest of the download code. It calls a download helper, a conversion helper and several notifiers in forms that do not match their real declarations. It also writes a `sourceUrl` field that the download record does not have, and its listener type differs from what the notifiers accept. Because of this the whole audio queue path is unusable. It needs to compile and keep its current flow: insert the row, download, convert, mark READY or ERROR, notify the user, and always release the active id.

Today `audioDownloadTask2` first inserts a `DownloadEntity` marked DOWNLOADING. It runs the download on the IO dispatcher and treats an empty original path as failure. When a path exists, it marks the row CONVERTING at progress 100, converts to MP3, and writes the final READY row. It then logs the event and reports the outcome on Main through `AudioSavedNotifier`, `AudioErrorNotifier` or `AudioFailureCallback`. The flow itself is sound. The problem is that almost every call site names things the project does not declare that way.

The entity is built with named arguments (`mediaType`, `saveLocation`, `sourceUrl`, `createdAt`) that don't line up with the record. The video job uses a different set of names for the same ten slots. The `copy` calls elsewhere use `originalPath`, `mp3Path`, `status`, `progress` and `title`. `copy` also appears to come from `db.downloads` as an extension rather than being generated. So I'll build the entity positionally in the same ten-slot order the video job uses, and import `db.downloads.copy` explicitly. The final update has to set `mp3Path`, because there is no `sourceUrl` property to copy into. The conversion sibling makes the same move.

For the work itself, the callable download function is `audioDownloadTask`, whose parameters include `titleRaw`, `urlOrVideoId` and `progressListener`. `DownloadProgressUpdater` takes a third argument, and the video job passes 0 there, so I'll match that. Conversion is `AudioExtractJob`, constructed and then invoked. The notifiers are suspend-lambda classes (`SuspendLambda` implementing `Function2`) whose constructors end in a `Continuation`. I could wrap them in a small helper or go through `invoke` with a scope. Calling `invokeSuspend(Unit)` on an instance built with a null continuation is simpler, and it is what the converter and video job now do, so I'll stay consistent. `AudioSavedNotifier` stores its callback as a `Function1`. That means the listener parameter here becomes `((String?) -> Unit)?` instead of `ProgressListener`. Callers of `audioDownloadTask2` probably pass something else today and still need a look.

I'm keeping the argument pairing into `audioDownloadTask` as it stands. That is `titleRaw` from `artistName`, `artist` from `request.title`, and `urlOrVideoId` from `destDir`. This pass is about making the calls resolve. The pairing looks odd, though, and deserves its own check rather than being silently carried forward. The same goes for the READY update writing `sourceUrl` into `originalPath`. The null-versus-non-null branch on `audioPath` stays as it is. So does the `finally` block that releases the id on success, error and exception.

A test should pin down the sequence of row states. The first is an insert with DOWNLOADING and progress 0. An empty download path then leads to ERROR and the error notifier. A non-empty path leads to CONVERTING at 100, then READY with `mp3Path` set to the converted file. A thrown exception leads to ERROR and the failure callback. In every case the id leaves the active set. It should also check that the saved notifier hands the listener a path, and that a null listener is tolerated.